CancelPendingTasks describes its coroutine machinery with unclear short names: the completion type, the base class, the create and resume entry points, the suspended marker, the unit return value and the result check all go by terse labels like l90, f13, r, t, ua0, nu3.b and om1.O0o. Related classes are moving to standard Kotlin coroutine terms, and this one should match so it can be read and maintained alongside them. Its behaviour must not change: same states, same results, same cancellation handling.

Right now CancelPendingTasks extends f13 with arity 2 and implements g81. Its i method casts the scope to ak3, builds a fresh copy through r, and runs it through t with nu3.b. t is a state machine on execState. State 0 checks the incoming result with om1.O0o and reads the scope from restorable. States 1 to 3 only restore the scope. Any other state calls e.r with the "call to 'resume' before 'invoke' with coroutine" message and returns null. Later, the state <= checks skip steps already done. A null change from fq0.d returns nu3.b early. A CancellationException calls date.b() and is rethrown. The normal end returns nu3.b.

The logic is fine. What hurts is that every piece of the coroutine plumbing has a name that tells the reader nothing. I plan to map each one directly to its standard meaning. The completion becomes Continuation<Any?>?, the base becomes SuspendLambda, r becomes create, and t becomes invokeSuspend. The marker becomes COROUTINE_SUSPENDED, nu3.b becomes Unit, om1.O0o becomes ResultKt.throwOnFailure, and e.r becomes Errors.illegalState. I could add local aliases over the old names instead, but that keeps two vocabularies alive. DelayedInvocation, RetryStatusReporter and TransformCollector are being converted the same way, so direct renaming keeps them consistent.

A few points need care. DelayedInvocation and RetryStatusReporter use a different base (uj3) from the f13 used here, and TransformCollector uses CoroutineBase, yet all of them end up on SuspendLambda. I still need to check that f13 and uj3 really behave the same with respect to arity and completion handling. g81 now takes three type parameters, so its declaration has to change to match. The i, create and invokeSuspend overrides must line up with the renamed members in the base. I am keeping the return null after the illegal-state call exactly as it is, and I am keeping the ak3 casts of the scope.

Tests should check that the behaviour is unchanged. Calling i with a scope should run one step through a new instance. A null from fq0.d should return Unit without calling fullDate or date. A cancellation should call date.b() and rethrow the same exception. A resume in an unknown state should return null after the illegal-state report. Resumes in states 1 through 3 should skip the steps already done.